The power screen sends sensor type codes to the home server as bare numbers: 8 for remote controls and 4 for union sensors. The pair and delete calls must use the same code, but today only a comment ties them together, so one can drift from the other. I want the type codes referred to by name so each pair stays in step. The values sent to the server must not change.

Right now pairRemoteCtrls passes the literal 8 to HomeServerSocket.pairSensor, and delAllRemoteCtrls passes 8 to DelSensor. The union pairing path, which is probably the addUnionPairSensor method that the comment names, passes 4 to pairSensor, and delAllUnionSensor passes 4 to DelSensor. The only thing keeping each pair matched is a comment that says "keep each pair the same". That is fragile. Someone who edits one call can easily miss the other, and the bare 8 and 4 say nothing about what they mean. I'll reference named type constants on HomeServerSocket, SENSOR_REMOTE_CTRL_TYPE and SENSOR_UNION_TYPE, in all four calls. I'll also reword the comment so it talks about those names instead of the digits. Putting the constants on HomeServerSocket rather than in this fragment makes sense, because that class owns the pairSensor and DelSensor protocol, and other callers could share them.

The main risk is the values. I still need to check that HomeServerSocket defines these constants, and that they equal 8 and 4 exactly. Otherwise the server would receive a different sensor type and pairing or deleting would quietly target the wrong kind of sensor. The other arguments (-1, 0, the "remote_ctrl" and "union" labels, and the showPairProgress codes) stay as they are. A test should pin down that pairSensor and DelSensor get 8 on the remote-control paths and 4 on the union paths, just as they do today.